In Bounds.intersects, the segment parameter is named `m`. The sibling geo classes have similar vague names (`point1`, `distance2` in GeoSegment, `b` in GeoPoint's bearing calculation). These single-letter and numbered names make the geometry harder to read and review. Rename them descriptively without changing any behavior.

In Bounds.intersects the segment argument is called `m`. It is passed twice into GeoSegment.linesIntersect, once for each diagonal of the box, and each time its start and end are unpacked into latitude and longitude. When `m` is repeated across wrapped lines, it is easy to lose track of which arguments belong to the segment and which are box corners. I'm renaming it to `segment`. That is purely local, because Java callers pass the argument by position, so no call site changes. The `|=` accumulation and the order of the coordinates stay exactly as they are.

In the same spirit, GeoSegment's `point1` becomes `corner`, matching its comment, and `distance2` becomes `segmentLength`. GeoPoint's `b` becomes `bearing`. A larger restructure, such as a helper that unpacks the segment once, is tempting, but I'm keeping this a pure rename. Existing tests for intersects, the angle computation and bearing should pass unchanged.